The featured tab never shows the "my courses" section, even for a signed-in user who is enrolled in courses. After the welcome title, the feed should list the user's enrolled courses, capped at eight, so learners can jump straight back into what they take.

In both places that build the featured units, after the zipped refreshes and in the refresh path that reinserts at index 1, the code reads enrolled courses with loadAllEnrolledCourses(null, 0, 8). The comment says the list is "capped at eight", but the unit is only added when the result is non-empty, and it never is. My reading is that the parameter order is probably limit then offset, so the call asks for zero courses starting at offset eight. I still need to confirm this against the courseModel signature. The fix is to pass 8 as the limit and 0 as the offset in both call sites. Keeping it positional matches the surrounding style, but the two call sites must stay consistent with each other.

A test should sign in, sync my courses the way the worker does, then fetch the first page of the featured view model. It should assert that the first unit is the welcome title with the user's name and the second is B2BMyCoursesFeaturedUnit holding the expected course id. That locks down both the non-empty result and its position.